The share request code in WarpShareApi goes through our own wrapper layer (HttpRequestBuilder, HttpCall, HttpClient, HttpResponse and related types) instead of using OkHttp directly. The wrapper adds a layer of indirection for no clear benefit and makes the code harder to read and maintain. The share API should talk to OkHttp's own request, call and response types. Behaviour must stay the same: same headers, same JSON body and content type, same timeouts, and null returned on network failure, non-success status or a bad body.

Today the method builds an HttpRequestBuilder, constructed with an unclear 14. It sets the URL and the X-WR-Key header and posts a body made by HttpBodies.create with a MediaTypes-parsed JSON type. It wraps that in an HttpRequest and runs it through a new HttpCall built from the apiClient value cast to HttpClient. It then reads response.body and response.successful as fields. The apiClient supplier, ValueSupplier, wraps a configured OkHttpClient with a 10-second connect timeout and a 20-second read timeout inside HttpClient, so the wrapper probably just forwards to OkHttp.

I plan to use Request.Builder, RequestBody.create with MediaType.parse, and a call to newCall(...).execute() on the client cast to OkHttpClient. Then I read body() and isSuccessful(). ValueSupplier changes at the same time to return the bare OkHttpClient, keeping the same timeouts, so the cast stays valid. If I kept the wrapper in the supplier and only changed the call site, the cast would fail at runtime. Any other code that reads this supplier and still casts to HttpClient needs a look too.

The error handling stays as it is. An exception during the call is logged with the request's action and gives null. A non-success status gives null. An empty or non-JSON body on success throws JSONException, which is logged and also gives null. Because body() can be null, I keep the null check. A test should check that the request carries the key header and the JSON content type, that a successful JSON body parses, and that a non-2xx status returns null.